The hand-maintained serializers for the `Data` payload and the USDT response copy the serializer's `descriptor` into a local variable at the top of `deserialize` and `serialize`, and use that copy in every call. The copy adds nothing but a second name for the same object, and it makes these methods longer and harder to compare with each other. I want both methods in both serializers to use the descriptor directly, with no change in what is encoded or decoded: same elements, same order, same null handling, and the same errors for missing or unknown fields.

Today `DataSerializer.deserialize` begins by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor serialDescriptor`. It then passes that local to `beginStructure`, to `decodeElementIndex` inside the loop, to each of the five `decodeNullableSerializableElement` calls and to `endStructure`. `serialize` does the same: it takes the local alias and threads it through `beginStructure`, the five `encodeNullableSerializableElement` calls and `endStructure`. The alias never gets a different value. It is just `descriptor` under another name, so a reader has to confirm the two are the same before trusting any call that uses it.

I will drop the alias and pass `descriptor` straight to each call. The other approach the code suggests is to keep the local and rename it to something clearer. That still leaves two names for one object and the same line at the top of both methods. A direct field reference is shorter and matches how `DoubleSerializer.INSTANCE` and `StringSerializer.INSTANCE` are already used inline in the decode calls. I leave the existing `doubleSerializer` and `stringSerializer` locals in `serialize` alone. They shorten repeated instance lookups, but they are not the duplication this task is about.

The only behavioural point is whether reading the field on each call could see a different object than a single read at entry would have. I expect `descriptor` is assigned once when the serializer is set up and never reassigned, but I will check its declaration before relying on that. If it is effectively constant, every call gets the same descriptor as before. The `seen` bitmask, the `-1` end-of-structure case, the `UnknownFieldException` default and the argument order into the `Data` constructor all stay as they are. Nothing about which elements are written or how nulls are handled changes either: all five elements are still written, null or not. The static type of the field also matters. The methods being called take a descriptor, so a `PluginGeneratedSerialDescriptor` or any subtype of the descriptor interface will compile the same way.

`USDTResponseSerializer` has the same shape, with six elements including a nested `Data` decoded through `DataSerializer.INSTANCE`. It gets the same edit in both its methods so the two serializers stay easy to compare line for line. It would be worth grepping for other serializers in the project that still copy `descriptor` into a local. I will not assume there are none.

A test should pin down that nothing observable moved. Serializing a `Data` with a mix of null and non-null values and decoding it back should give equal fields. Decoding input that lacks one of the five keys should still fail through the mask check in the constructor rather than quietly yield null. An element index beyond the declared ones should still raise `UnknownFieldException`. The same round trip through a USDT response that embeds a `Data` checks the nested path.

The risk here is low, but the edit is a mechanical swap repeated across many call sites, so I will look over every one. The descriptor arguments and the element indices sit side by side, and a slip in an index would compile without complaint. The round-trip tests are the real guard against that.